The order screen stores the customer signature images (qianming1.png through qianming7.png) in the root of shared external storage. These images belong only to the app's order flow and clutter the user's shared storage. They should be kept in the app's own private storage, and saving, loading and clearing them should keep working there.

Right now three places in Tijiao_CQ_Dingdan build the signature path from Environment.getExternalStorageDirectory(). The cleanup loop runs i from 1 while i < 8 and deletes qianming1.png through qianming7.png. The save routine writes a qianming file to that path through a FileOutputStream. Right after the save, BitmapFactory.decodeFile reads back qianming + type + ".png" so the button can show the image. All three must point to the same directory. If only one of them moves, the read-back returns null or old signatures never get deleted. I'm replacing the base directory in all three with getActivity().getFilesDir(). That is private to the app and needs no storage permission.

Every path still uses getAbsolutePath() plus File.separator, so the filenames stay exactly the same. One edge case is getActivity() returning null if the fragment is detached, so I should check when these calls run. A test should save a signature, confirm the decoded bitmap is not null, and confirm the cleanup loop removes the files from the internal directory. Other code that reads these signatures, for example for upload, probably still uses the external path and needs a look.